Many ApiClient methods have names that do not match the endpoint they call. queryByType posts to doctorPriceUrl, queryByIdAndType posts to updateDoctorInfoUrl, and updateRealName, getOrderByNo and getDetailByPath behave the same way. Someone reading a call site such as SetAppTimeAndAmountActivity cannot tell what request goes out. The wanted outcome is that each method's name states what it does, with call sites updated to match and no change in behaviour.

In SetAppTimeAndAmountActivity, both the type "1" branch and the other branch call ApiClient.queryByType to load a PriceDictionaryList. That method posts to ApiUrls.doctorPriceUrl. The picker's selection handler calls queryByIdAndType with list.get(options1).getId() and type, and that method actually posts to ApiUrls.updateDoctorInfoUrl. So the method that changes the doctor's price setting has a name that reads like a lookup. The names seem to come from a generic template and not from the URLs they hit. The fix is to rename each method after its URL constant: getDoctorPrice, updateDoctorInfo, getDoctorTitles, getDoctorDepartments, getHospitalsByArea, pushMember and so on. I'm keeping this to a rename. The parameters and callbacks stay the same.

Because these are static methods, every caller has to be updated in the same change or the build breaks. That includes PapersActivity, UploadPagersActivity, PerfectActivity, HomeFragment, WaitVideoActivity, OrderDetailActivity and VideoCallActivity, plus any others I find by searching the old names. Behaviour should stay identical, so a compile together with the existing flows is the real check. A test could confirm that getDoctorPrice still sends type and access_token to doctorPriceUrl.